The processing tasks screen misbehaves with real data. Tapping a Service row can open the details of a different request, because not every response item becomes a row. A single item with no Type, or a Service item with no AliasName, makes the whole list come up empty. An item with no name shows the previous customer's name. When the server answers with a non-success code, or parsing fails, the loading indicator stays up and nothing tells the user. The list should show every valid item, tapping a row should open that row's request, and failures should end with a visible message.

Right now loadProcessingTaskList walks the response and fills seven parallel JSONArrays with one entry per item: requestID, CustRecID, Type, Content, Service, statuses and scheduledDates. A NewTaskRow goes into rowDetails only for a Service item with ScheduledDateTime, or a Member Profiling item with ScheduledDateTime. The click listener then indexes the parallel arrays with the adapter position. That is only correct when every item produces a row. As soon as one item is skipped, positions and item indexes drift apart, and a tap reads another item's RequestID, Service, CustRecID and date. I want a list of item indexes that grows each time a row is added. The click handler can then turn the position into the item index before it touches any of the arrays. I prefer this to inserting into the arrays only for row-producing items. The comment on those arrays promises one entry per item, and that invariant is easy to reason about. I still need to confirm that rowDetails reaches the adapter in the same order it is built. If anything sorts it first, this mapping would break.

The empty list comes from unguarded getString calls. Type is already defaulted to "N/A" in its array, but the branch then calls jsonObject.getString("Type") again, and that throws for an item with no Type. The Service entry falls back to getString("Type") when AliasName is missing, which throws the same way. The Service row label reads getString("AliasName") directly. Every one of these lands in the single outer catch and ends the whole loop. I'll branch on Type.getString(i) instead, have the Service fallback use optString("Type", "N/A"), and build the Service label from Service.getString(i), which always holds a value. The Member Profiling branch can keep reading Type from the object, because reaching that branch means the key exists.

Name is a field, not a local. An item that sets no name keeps whatever the previous item left behind, and only the first such item gets "Name Not Found". Resetting Name to "Name Not Found" at the top of each iteration fixes this without changing how the name is derived. The comment about it needs updating to match.

The loading state has two gaps. When the response code is something other than "S001", no branch runs, so the spinner never hides. I'll hide it and show the same "Customers Data Not Found." alert the neighbouring failure path uses. The JSONException catch only logs, so it should also hide the loader and show "Something went wrong. please try again." Other getString calls can still throw, for example RequestID or ScheduleID on a malformed item. With this in place, a bad response at least ends visibly instead of hanging.

Edge cases I'm weighing: an item with neither Type nor AliasName now gets "N/A" in both arrays and produces no row, which is fine. A Service item without ScheduledDateTime adds no row and no index entry, so the mapping stays aligned. Each branch that adds a row must also record its index, or the two lists fall out of step. No other part of the file needs to change, since the adapter still receives rowDetails as before.

A test should feed a mixed response: a non-Service item before a Service item, an item missing Type, and a Service item missing AliasName. It should assert that the rows appear, that tapping the Service row bundles that item's own RequestID and CustRecID, and that a nameless item shows "Name Not Found". It should also check that a non-"S001" code and a parse failure both hide the loader and show their alerts.